In the points shop, after a resident raises the count of a product and adds it to the exchange cart, scrolling the goods list can make other products show that product's count and cart state. Tapping "+" on such a row can then change the cart total, even though that product was never added. Every row should show only its own product's state: a product not in the cart reads 0 with a "加入兑换车" button, and changing it leaves the total alone. Otherwise residents may be charged points for goods they never chose.

The shop's goods list is a RecyclerView, so row views are reused as the list scrolls. The symptom points at per-row state living on the view or view holder rather than on the product. That state covers the count in goods_num_tv, the label of add_in_cart_btn and probably an "in cart" flag that "+" consults before it updates the total. The adapter still needs a look to confirm which of these leaks. When a holder that showed 大米 5kg is rebound to another product, whatever bind does not reset carries over. A "+" tap on the reused row then acts as if it were still the carted item and moves the total.

I want every bind to set count, button label and cart membership from the product itself, keyed by its id, and click handlers to resolve the product at tap time rather than from a captured position or holder field. Patching only the visible text would still leave the cart logic pointing at the wrong item. Resetting everything to zero on bind is also wrong, because 大米 5kg must keep its count and cart state when it scrolls back into view.

A test needs enough rows to force recycling. The category tab at index 1 normally holds only 大米 5kg, so I insert 12 extra products of productType 2 into the fake server, select that tab and wait for 13 items. I raise 大米 5kg once, add it to the cart and check that the total starts with "合计：200积分". I scroll down in steps of 60 pixels, at most 40 times, until the list cannot scroll further.

Then, for every visible row, I assert it is not 大米 5kg, shows "0" and "加入兑换车", and I tap its "+". The total text must still equal the one recorded earlier. The extra products are removed in a finally block so other tests see the usual catalogue.